The connection manager is called under several names for the same job: `execute`, `enqueue` and `executeRequest`. All of them run a `SimpleCallback` against a service and return a cancellable handle. The learning plan presenter uses `execute`, while the quiz and audio player screens use `enqueue`. Readers can't tell whether these behave differently. We want one consistent name used at every call site so the API is unambiguous.

In the learning plan presenter, `loadNewFlashcards`, `loadRepeatFlashcards` and `onStatusChange` all call `getConnectionManager().execute(...)` with a `SimpleCallback`. They keep the returned handle in `newFlashcardsCall`, `repeatFlashcardsCall` and `statusUpdateCall`, probably so the calls can be cancelled later. Other screens do the same thing through `execute`, `enqueue` or `executeRequest`. The spread of names is the problem. "execute" suggests a synchronous call, but these callbacks deal with responses that arrive later, and the error handler checks `getModel() != null` because the view may already be gone. I settle on `enqueueCall`, which says the work is queued asynchronously and returns a call. I avoid plain `enqueue` or `execute` because both already carry meaning that clashes across call sites.

In this file the fix is only the method name at the three sites. The callback bodies, the stored fields and the null-model guards stay as they are. The other presenters and activities have to switch as well: `QuizActivity`, `AudioPlayerDialogFragment`, `QuizFragment3`, `FoldersPresenter` and `BaseLessonPresenter`. The connection manager itself has to expose `enqueueCall`, and I still need to check whether the old names get removed there. Any remaining caller would then fail to compile, and that catches missed spots. A test should confirm that `enqueueCall` still returns a handle that can be cancelled and that it invokes `onError`/`onSuccess` as before.